The voice recording panel sometimes looks wrong after its styling or state changes. When it switches back to its light appearance, the elapsed-time label can keep the colour from the previous look instead of its normal one, so the timer may be hard to read. Separately, when recording starts, the blinking microphone icon sometimes never appears, so users get no visual sign that recording is live. Both should behave reliably every time the panel is shown or restyled.

The styling block that builds the tinted mic drawable from ic_mic_none with color_b1b1b7, sets the wave colour to color_000000_alpha_24 and retints the garbage cover looks like the light variant. It resets every other element's colour but never touches voiceTimeView. If another branch changes that label's text colour, which is probably the case for a darker style, nothing restores it when the light style comes back. The layout XML already defines the correct light colours, so I'll read voiceTimeView.textColors once in init, right after the view is found and before anything restyles it. I'll keep it as a ColorStateList in a lateinit field, lightTimeColors, and reapply it in the light block. Storing the full ColorStateList rather than a single colour int keeps any state-dependent colours the label has, and it avoids hardcoding a colour resource that could drift from the layout.

For the mic, the blink routine builds an infinite-repeat animation and starts it on micView. An animation on a view that is GONE or INVISIBLE shows nothing, and some other path, probably the cancel or garbage-bin sequence, can leave micView hidden. Setting micView.visibility to VISIBLE just before startAnimation makes the blink show up whatever state the view was left in. clearMicAnimations still needs a look to confirm it doesn't fight this by hiding the view mid-start.

A test should switch to the alternate style and back, then check that the timer's text colours match the layout's originals. A second test should hide micView, start the blink, and check that it is visible with an animation attached.